When a part-play shape has no shape icon and no second icon configured, the adapter never treats it as already downloaded. This happens even when its color video, gray video and first frame are on disk, so selecting it starts a download again. Shapes without icons should be selected straight away once their required files exist locally.

The adapter decides whether a shape is already cached. It checks that colorVideoUrl, grayVideoUrl and firstFramePath exist, and that at least one of shapeIcon or shapeIcon2 exists. If all of that holds, it calls postSelectedShape and notifyDataSetChanged. Otherwise it goes down the download branch. When the server gives a shape neither shape_icon nor shape_icon2, no icon file can ever show up locally. The icon part of the check then always fails, and the shape is downloaded again every time it is picked.

I plan to relax only the icon clause. It passes when both shape.getShape_icon() and shape.getShape_icon2() are empty, or when either local icon file exists. I read the raw fields with TextUtils.isEmpty, not the derived local paths, because the derived paths are probably non-empty even when the source is blank. If a shape has one icon configured, that icon is still required. A test should cover a shape with no icons and all three media files present, and expect no download. A shape with icons set but missing on disk should still trigger a download.